The local test HTTP host serves bodies at paths, but tests cannot tell how many times the app actually fetched a given path. Tests need to check request counts, for example that a cached download is not fetched again, so the host should report per-path request counts.

Today TestHost.serve registers a context on the HttpServer that optionally waits on a gate and then answers with the body. Nothing records that the handler ran, so a test can only infer fetches from the app's side effects. I want a per-path counter that a test can read after driving the app, probably to check that caching or reuse avoids a second fetch.

The handler runs on the server's threads while the test reads from its own thread, so I use a ConcurrentHashMap of AtomicInteger. I create the counter when serve is called, not lazily in the handler, so reading a served path that was never hit gives zero and not an error. I increment at the top of the handler, before the gate wait, so a request counts as soon as it arrives even while its answer is held back. Reading an unserved path still fails with a NullPointerException, which is acceptable as a test mistake. A test should pin down that repeated fetches raise the count and that an untouched path reads zero.